When a Configuration for a server id fails to initialize its reader or writer, the failure is only logged and the broken Configuration stays cached. Every later request for that server id gets the same broken instance, and reads may throw. A failed initialization should not be cached, so the next request for that server id retries.

Right now the lookup checks configurationMap for the server id. On a miss it builds a reader, falling back to an InMemoryReaderWriter in one branch, and calls initialize(). Any Throwable there is caught and logged as SEVERE. Writer setup is handled the same way. After that a Configuration is constructed from whatever reader and writer exist and is put into the map unconditionally. The comment already admits the result: a bad reader gets cached and may throw on every read. Nothing ever evicts it, so a transient failure becomes permanent for that server id.

I'll track success in a local boolean that starts true and is set to false in either catch block. I only put the Configuration in the map when that flag is still true. I still construct and return the instance on failure, because the current callers get an object back, and throwing instead would change the contract for them. The comment needs updating to describe the new behaviour. A test should make reader or writer initialization fail once and check that the next call for the same id creates a fresh instance. It should also check that a successful initialization is still cached and returned on later calls.